The table screens (pregnancies, litters, younglings, communication, reviews, inventory, suppliers) are inconsistent. They extend different base classes, and each builds its table config with different argument names for the container, endpoint and backing table. The config arguments now need to be containerId, apiEndpoint and table. The screens should share one fragment base and one set of config names, so they compile and behave alike.

At present PregnanciesFragment extends BaseDataListFragment under a bare @AndroidEntryPoint. It builds DataManager.TableConfig with apiKey, apiEndpoint and tableName. Its siblings differ: some use name/endpoint, some use tableName/endpoint/idColumn, and SuppliersFragment uses editTableName. Some screens extend BaseDataFragment, and SuppliersFragment extends DataTableFragment directly. The config names are meant to be containerId, apiEndpoint and table. I pass "pregnanciesList" as containerId and "tblKennelPregnancy" as table. The endpoint and the column list stay the same.

For the base class I use the form Hilt takes without its Gradle plugin: @AndroidEntryPoint(DataTableFragment::class) with the generated Hilt_PregnanciesFragment as superclass. CustomerReviewsFragment and InventoryFragment already extend a Hilt_ class, so this keeps the screens uniform. Elsewhere onRowClick now takes Map<String, Any?>, and the overrides in those screens need updating. This fragment has no such override in the lines I'm touching, but I should still check. The other screens need the same changes. A test should confirm that every table screen injects its view model and requests its endpoint with the right containerId and table.